The speech board dialog still resolves its layout, view IDs and window animation through the separate EditorRes and CommonRes holders. Sibling dialogs, such as the speech tip dialog and the pay dialogs, are moving to the module's generated R class. This dialog needs to follow the same scheme so the holders can stop being used. The start button should also use the timeline's current recognition entry point, startRecognition, instead of the old startSpeechToText name. Behaviour must not change: same layout, same views and listeners, same "zh_cn" language, same dismiss after starting.

SpeechBoardDialog currently pulls every resource from two holder classes. getLayoutRes returns EditorRes.layout.editorx_speech_board_layout. initData looks up the background, board, close button, select texts and icons, empty hint, start text and delete icon through EditorRes.id. getWindowAnimations returns CommonRes.style.XYBottomDialogAnim. The related dialogs are switching to R at the same time: SpeechTipDialog, PayFailedDialog, PayCancelDialog, PaySuccessDialog and PayCancelNewDialog. If this one is left alone, it will be the file that still depends on the holders, so it has to move too.

The fix is a straight identifier swap. Every EditorRes.id or EditorRes.layout becomes R.id or R.layout with the same resource name, and the CommonRes style becomes R.style.XYBottomDialogAnim, the same as the siblings. I'm not adding a new wrapper or keeping the holders as aliases, because the point is to stop going through them. The start click listener also has to call callback.getTimeline().startRecognition instead of startSpeechToText. I'm assuming the timeline interface exposes startRecognition with the same three arguments (isVideoMode, "zh_cn", clearEnabled). I need to confirm that in the timeline class before building, and check that no other caller still uses the old name.

Edge cases are mostly about resource resolution. Each name (v_speech_bg, cl_speech_board, ivDelete, tv_speech_select_record_empty and the others) has to exist in whatever R this file imports. XYBottomDialogAnim in particular used to come from a common module. If R here is the module's own class, that style has to be reachable through it, probably by merging from a dependency. Otherwise the R reference does not compile. Logic stays unchanged. The empty hint still follows hasRecords, the close listener is still attached, and dismiss still follows the start call.

A test should inflate the dialog and check three things. Every view looked up in initData is non-null. The empty hint is GONE when there are records and VISIBLE when there are none. Clicking start calls startRecognition with the current mode, "zh_cn" and the clear flag, then dismisses the dialog. It should also check that getWindowAnimations returns the bottom-dialog style.